The AR field layout no longer builds against the current form and AR model types. The field's required check, clearing the record value, the annotation check on the AR model, filling the viewer's input data, and the AR-availability callback all use accessor and signature forms that those types probably no longer offer. The layout needs to compile again with exactly the same behaviour: the red required asterisk, clearing the model on confirm, showing the annotation notice, and opening the viewer only when AR is supported. Until then, the forms module cannot ship AR fields.

Today the layout reads `zcField.isRequired` as a property and clears the value with `recValue?.setValue(null)`. It checks `value.hasAnnotations()` as a call and fills `FormARViewerInputData` through `setInputARModel` and `setArField`. It also overrides `onARAvailablityStatusReceived` with a non-null `ARAvailablity`. The sibling call sites in the bottom sheet, the name field and the availability callback need the same kind of adjustment. So the shared types probably now declare `isRequired()` as a function, expose `value`, `hasAnnotations`, `inputARModel` and `arField` as Kotlin properties, and pass the status to the callback as nullable. From Kotlin, a property declared in Kotlin cannot be reached through Java-style `setX` calls. An override with a non-null parameter also no longer matches the interface.

I'll fix this at the call sites and not try to bend the model types back. Other layouts and fragments are moving to the same forms, so matching them keeps the module consistent. Each change is mechanical: property assignment instead of setter calls, a function call for `isRequired()`, property access for `hasAnnotations`, and `ARAvailablity?` in the override. Behaviour holds as long as the semantics carry over. `recValue?.value = null` is still skipped when `recValue` is null, just as the safe call was. The required marker is still HTML that only renders red because it goes through `Html.fromHtml`. With a nullable status, `status == ARAvailablity.SUPPORTED` is simply false for null, so a null status falls into the same default handling as any other non-supported status or a network error. That is a new input I should keep in mind, and nothing here dereferences `status`.

The bottom sheet, the name field layout, the availability callback class and the viewer widget builder need matching edits. Any other callers of these types still need a look. A test should confirm the module compiles and that required fields show the asterisk. It should also check that confirming clear leaves the record value null, that the annotation notice follows `hasAnnotations`, and that the viewer launches only on `SUPPORTED` and not on null.